When a company record lists more than one industry, the stored industry data loses that field entirely. Today only a single-industry list ends up in the saved industry column, as its name. A company tagged with both Software and Hardware gets nothing under the v2 industry key. The saved value should instead hold the readable names of every known industry, joined with ":". The single-industry case should keep working as it does now. Unknown industry URNs should be left out rather than wiping the whole field.

Right now `parseIndustry` joins the raw URN strings of the array with ":" and returns that. The caller then does one `entity.get` on the joined string. With a single URN the joined string is the URN itself, so the lookup finds the name. With two or more, a key like "urn:li:fsd_industry:4:urn:li:fsd_industry:6" is never in `entity`. The lookup gives null, and `JSONObject` drops a null value, so the key disappears. The same pattern repeats for `industryUrn`, `industryv2Urn` and `industryV2TaxonomyUrn`.

The fix is to resolve each URN on its own inside `parseIndustry`, passing it the `entity` map. It then joins the names rather than the URNs. I could split the joined string again in the caller, but URNs themselves contain ":", so splitting there is fragile. Looking up per element avoids that and lets the three call sites shed their separate `entity.get`. A URN with no known name is skipped. If none are known, the result is empty and the caller's existing isEmpty check keeps the key out instead of putting null. The javadoc needs updating to describe names rather than raw strings.

In `ParserTest` I add a second Industry entity, "Hardware", to the included list of `COMPANY_JSON`. The fixture's v2 industry list probably already names both URNs, and that needs checking. The assertion should expect `industryUrns` as "Software" and `industryV2Urns` as "Software:Hardware". Because `JSONObject` key order isn't guaranteed, I compare with `similar` instead of string equality. Other tests reuse `COMPANY_JSON`, so the extra entity shouldn't disturb them.